The utility classes under tm.com.yueji.utils have meaningless names such as SERLeatheryHalogenateSpirocheticideUtils and SERInterfuseLicenseeUtil. Nobody reading a view holder can tell what they do. They should carry names that say what they are for, and every place that uses them should follow, with no change in behaviour.

The blacklist row holder builds a new SERLeatheryHalogenateSpirocheticideUtils on each bind, passing the context and head_iv1, then calls initAnimator on it. From that call and the avatar view it takes, it probably runs a pulse animation around the avatar frame. I'll rename the class to AvatarFramePulseUtils. The other holders call SERInterfuseLicenseeUtil.getInstance() for loadRoundImage and loadCircleImage. Those look like Glide-backed image loaders, so that class becomes GlideImageLoadUtil.

This is a pure rename. Method names and arguments stay as they are, including getInstance, initAnimator and the radius of 10 passed to loadRoundImage. I'll leave the local variable halogenateSpirocheticideUtils alone to keep the edit small, although renaming it would read better. Every import and call site across the holders has to move together, and any other users of these classes still need a check. A build that compiles, plus a quick look that avatars still load and animate, is the check.